Pressing back on the account menu's root screen has to be pinned down. It should show "Press back again to exit" and leave all five tabs each on its first screen, with nothing pushed or popped. Also, after opening Wallet from the menu, back should return to the menu inside the main screen and not close the app. This guards against back-navigation regressions across the tabbed layout.

The account menu tests in AccountMenuTest cover opening rows such as "App version". None of them covers the system back button from the menu root, and none checks what back does after a row opens a deeper screen. The tabbed MainScreen holds a child Router per tab, so a stray push or pop in any tab would go unnoticed today. I will add a test that opens the menu, sends back through the activity's OnBackPressedDispatcher (not by calling a router directly), and checks that the toast reads "Press back again to exit". It will then take getChildRouters() from MainScreen, expect five, and require each backstack size to be 1.

The second half of the test opens Wallet and asserts that "Delivery addresses" is no longer visible. It sends back again and expects that row to show once more, with MainScreen still on top. The settle times (300 and 1000) leave room for the toast and the transition. Router and List need imports. Whether the app already behaves this way still needs a check once the test runs.